Every call site that uses the API request wrappers (address, province, city, card, user info and so on) has to downcast `request` and `response` to the concrete nested Request/Response class before touching a field. This is noisy and easy to get wrong. Callers should read and write these fields directly, with the compiler checking the types.

Right now the wrappers such as QryContactAddr, DelContactAddr, QryCityList and QryProvList expose `request` and `response` under a general type. So BCOrderAddressActivity writes `((DelContactAddr.Request) deleteRequest.request).addrId` and `((QryContactAddr.Response) queryRequest.response).data`. The same pattern is repeated across the activities. A wrong class in a cast compiles fine and only fails at runtime. The fix belongs in the wrapper base, probably by making it generic over its Request and Response types so each wrapper declares its concrete pair. Sprinkling helper getters into every subclass would only hide the casts.

That base change has to come first. Every wrapper subclass then needs updating, and every call site can drop its casts. The calls to parseResponseParams stay exactly as they are and the toMap calls only lose their casts, so request serialization and response parsing should not change. I need to check that no code still depends on the general type, for example shared listeners. A compile of the whole project is the main check. A small test should confirm that toMap output and the parsed `data` lists are unchanged for one query and one delete request.